The shared gadget image on c_TGadget is still called m_imgGadget, though the class is moving its members to plain camelCase names. Other members are already getting the same treatment: the gadget-list getter, the child-adding method and the screen's gadget-list cache. This static field should take a plain camelCase name too, and every gadget that draws with it should follow. That includes the panel header and body, button backgrounds and shadows, and progress-bar tracks and fills. The point is one consistent naming scheme without any change to what appears on screen.

In the panel's draw routine the header strip and the optional body strip are both drawn from the shared static image on c_TGadget. The header strip is scaled to m_w by m_h. The body strip, drawn only when m_body is above 0.0f, is placed at y2+m_h and scaled to m_w by m_body. Each scale divides by the image's p_Width() or p_Height(), and each call reads the static through c_TGadget.m_imgGadget several times. Once the field on c_TGadget is renamed to imgGadget, every one of those references stops compiling, so this file has to follow the new name.

I am only renaming the field. I am not adding an accessor or caching the image in a local here, because m_SetUp still assigns the static directly. The progress bar already pulls width and height into locals, but doing that in the panel as well would mix a refactor into a rename. The arguments, alpha calls and the m_body>0.0f guard stay exactly as they are, so the output should be pixel-identical.

The other users of the field need the same edit: the button's shadow and default background, the progress bar's track and fills, and m_SetUp's null check and load. The renamed screen members, such as the gadget-list cache and the old UI strata, also need every caller updated. After the edit I should search the project for any leftover m_imgGadget. There is nothing behavioural to assert, so the check is a clean build plus a look at a panel with a non-zero body, a default button and a split progress bar.